The WeChat-binding reporter still reads its device fields (imei, oem, qid, platform, machine, version) from DeviceInfo2, while other reporters and models are moving to DeviceInfo for the same values. Two parallel device-info helpers mean callers can drift apart. The WeChat bind report should take its device data from the same source as the rest of the reporting code.

Right now `report` builds its name/value pairs from six static getters on DeviceInfo2: getImei, getOem, getQid, getPlatform, getMachine and getVersion. Alongside this, ReportHelper, AdRequestModel and AppWakeupReporter are being moved off DeviceInfo2 onto DeviceInfo, and ReportHelper is also moving from HttpUtils2 to HttpUtils. This reporter needs the same switch, so no caller is left on the old helper. I'll keep the edit mechanical: swap the import and the class name on each call, and change nothing else. The field is spelled "plantform", and the comment says that spelling is what gets posted, so the key, the local names and the `accid` pair all stay as they are.

The real risk is whether DeviceInfo exposes the same six static methods with the same return values. ReportHelper already calls all six on DeviceInfo, so they probably exist. I still need to check that getPlatform and getVersion give the same strings as before. A test should check that the posted pairs, including "plantform", carry the same values as they did before the switch.